The query JSON map factory hands back a bare Object through an opaque single-method interface, so every caller, the tests included, has to cast to QueryJsonMap. Callers should get a typed QueryJsonMap from a standard provider-style API without casting.

Today QueryJsonMapFactory implements uy1, whose only method a() returns Object. Each call builds a new QueryJsonMap, but the static type is lost. That is why the tests in QueryJsonMapTest write (QueryJsonMap) new QueryJsonMapFactory().a(). The name uy1 and its method a say nothing about their purpose. The cast is noise, and a wrong cast would only fail at runtime. I'll have the factory implement javax.inject.Provider<QueryJsonMap> and rename a() to get() with a QueryJsonMap return type. That is the standard injection contract and it carries the type. Keeping uy1 and only narrowing the return type would still leave the unclear interface in place.

Behaviour stays the same: get() still returns a new QueryJsonMap on every call, and the limits still come from the flags read when the map is built. Any other code that calls a() on this factory, or that binds it as uy1, probably needs updating too, and I'll search the project for those. The existing tests, for the size cap with expiry and for re-put ordering, only need the cast removed and a() replaced by get(). They still pin down cap enforcement, expiry and recency.